Several Robolectric job test classes each keep their own private copies of the same helpers. These include the main-looper idle loop and, in some classes, the document read, view-text read and launcher sign-in flow. The copies can drift apart. The tests should use one shared version of these steps so any fix applies everywhere.

DriveJobsTest has a private static idle() that advances the main looper four times by 500 ms each through shadowOf(Looper.getMainLooper()).idleFor. HomeJobsTest and ShopAccountChatJobsTest carry the same loop, and they also duplicate doc(), text() or openHome(). The gamemenu tests need them too. I want one place for these steps, a small final utility class in the base test package, so every job test gets identical looper timing. Base classes are the other option the code suggests, but the tests live in different packages and don't otherwise share state, so static imports fit better.

In this file only idle() moves. I drop the private method and import the shared one statically. I also remove the imports it alone used: shadowOf, Looper and Duration. I still need to check that nothing else here uses shadowOf. Behaviour must not change, so the existing tests passing unchanged is what confirms the move.